Screen code compares remembered slot values against the composer's "nothing stored yet" marker, but each screen reaches that marker through a different name and type: some use one holder, some another, some an uppercase constant, others a lowercase field. Readers cannot tell whether these are one marker or several, and every remember block depends on that. All screens should use one canonical reference to the marker. The first-composition, reuse and rebuild behaviour of every remembered handler and state must stay the same.

Every remember block in these screens follows the same shape. It reads composer.rememberedValue(). If a change bit is set, or the value is the empty marker, it builds a fresh object (a q21 or x31 click wrapper, an o60 hide handler, or a mutableStateOf holder) and stores it with updateRememberedValue. In this file the marker is taken from ComposerSentinels.EMPTY, in most blocks through a local typed EmptyMarker. Elsewhere the same check reads EmptySlots.INSTANCE, EmptySlots.EMPTY, or ComposerSentinels.empty. The logic is identical each time, but the spelling is not, and that is the whole problem.

The aliases probably accumulated as screens were written at different times. The trouble is that the check is an identity comparison. If any of those names ever pointed at a different object than the one rememberedValue returns for an unfilled slot, that screen would never initialize its slot. The raw marker would then flow on as if it were a click handler or a State. Nothing at the call sites makes it obvious that all the names are the same object. One canonical name removes that doubt.

I want to put the reference on Composer itself, as Composer.EMPTY. The composer is what hands the marker out, so a reader sees the value being checked next to the object that produced it. I considered the other route, standardizing everyone on ComposerSentinels. That would still leave a separate holder type that readers have to trace back, and it would not settle the uppercase/lowercase split. I also want the local to be typed Object rather than EmptyMarker. rememberedValue returns Object and the comparison is ==, so the marker's concrete class adds nothing. Typing it as Object also keeps the screens from depending on the marker class at all.

In this file the change touches the keyed click wrappers (those guarded by masks like 0x1c00 == 2048, 0x380 == 256 and 0x70 == 32), the changedInstance(round) handler, and the key-less default handler in the 0x2493 block. It also touches the pausedGame and minigolfGames state, the "Letzte Partien" section, the onHide handler and the dropdown's expanded state. None of the conditions or change masks should move. Only the marker reference and the type of its local change. The same edit is needed in LobbyScreen, LessonScreens, ClubBagScreens, HelpScreens and other screens. After that, imports of EmptyMarker, ComposerSentinels and EmptySlots may become unused in those files and should be cleaned up. Whether those holders can be deleted outright still needs a look at their remaining users.

The edge case I care most about is the sentinel's identity. Before switching, I have to confirm that Composer.EMPTY is exactly the instance rememberedValue returns for a fresh slot, not a lookalike. Otherwise every first composition would skip initialization. Blocks that only check the marker, like onHide and the expanded state, must still build exactly once. Blocks that also check a change bit must still rebuild when that bit is set.

A test should compose one of these screens and check three things. First, each remembered handler or state is created on the first composition. Second, the same instance comes back on a recomposition with unchanged inputs. Third, a keyed handler, such as the one keyed on onClick or on changedInstance(round), is replaced when its input changes. A small direct check that an empty slot's rememberedValue() is identical to Composer.EMPTY would pin the sentinel itself.